An asset's layers should be drawn in the order they are written under `layers:` in assets.yml. A server owner who lists several layers expects that sequence to decide what appears first in the player's title, since it controls how the HUD reads. Today that order is not guaranteed, so layouts can come out shuffled. The wanted outcome is that layers always render in the asset's declared order, however many layers there are.

The start-up test in HappyHUDTest seeds the data folder with an outdated config.yml, a broken font provider in fonts.yml, and an asset layer pointing at a missing texture in assets.yml. It then checks that Steve's title contains "Steve 20/20" and the health bar texture. Nothing checks the order of layers within an asset, so a container that loses insertion order would go unnoticed. The fix for the ordering itself lies in the asset or layer loading code, which I still need to pin down. Probably somewhere the layers pass through an unordered map or set.

For the test, I keep the existing seeding approach and extend the assets.yml rewrite. I insert eight TEXT layers named a through h at the start of the `status` asset's `layers:` section, each showing its own letter, and generate them with a regex over "abcdefgh" so the setup stays one expression. Eight layers make a lucky correct order much less likely than two or three would. The new assertion requires "a" through "h" to appear as quoted strings in the title JSON in that sequence, using a DOTALL match because the JSON may span lines. The existing content checks stay as they are. The class comment also needs to mention the eight text layers.